The live chat purchase flow callback sets view visibility with bare integer literals, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. The goal is for every visibility change in this result handler to say plainly whether a view is being hidden or shown. The comments should no longer need to decode the numbers. Runtime behaviour must stay exactly the same.

In the branch that handles a PurchaseFlowResponse, the handler casts the target to LiveChatPurchaseFragment. It hides loadingView with setVisibility(8), clears contentContainer, and then takes one of several outcomes. When no usable Command is present it logs "No usable Command provided!", sets loadingView to 8 and errorView to 0. On the dialog path it adds the presenter's view and sets contentContainer to 0. If the renderer is missing it falls back to the same loading-hidden, error-shown pair. The final fallback sets errorView to 0 alone. A comment explains that 8 is GONE and 0 is VISIBLE. The raw numbers are the only problem here; the logic is fine.

I will replace each literal with the framework constants View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour does not change. Since the comment's only job was decoding the numbers, I will trim it down to its remaining meaning: the loading view is hidden and old content cleared first. I will not introduce local helpers or new constants. The platform constants already name these states, and I want the edit to stay mechanical. View is already used as a type in this method, since the presenter's view is a View, so the import is probably already present; I still need to confirm it resolves to android.view.View. I also need to check that I replace every visibility call in this case and do not touch other integer arguments.

Since nothing functional changes, a test only needs to pin down the existing outcomes. After a response with no usable command, errorView should be visible and loadingView gone. After a successful dialog, contentContainer should be visible and contain the presenter's view. After the final fallback, errorView should be visible.